The ECDH agreement class only works with the project's own EC and key types (`EcPrivateKey`, `EcPublicKey`, `AgreementKey`, `EcPoint` and friends). Neighbouring code is being moved onto Bouncy Castle's EC math and key parameter classes, so callers that hold Bouncy Castle keys cannot use this class without converting them first. The agreement should accept Bouncy Castle private and public key parameters directly. It must compute exactly the same shared secret as today, including cofactor handling, the domain-parameter match, and the rejection of infinity, so existing key exchanges keep producing identical values.

Today `EcdhAgreement` is typed against the in-house stack. `init` casts an `AgreementKey` to `EcPrivateKey`. `calculateAgreement` casts the peer key to `EcPublicKey` and refuses it unless its `DomainParams` equal ours. It then imports the peer point with `EcMath.importPoint` and throws if that point is infinity. When the cofactor `h` is not `EcConstants.ONE`, it replaces d with `h⁻¹·d mod n` and multiplies the point by h with `EcMath.multiply`. Finally it computes d·Q, normalizes it, rejects infinity, and returns the affine x coordinate. `getAgreementSize` rounds the field size up to whole bytes.

I want to keep that algorithm exactly as it is and only swap the types underneath it. The Bouncy Castle classes map one to one:
- `CipherParameters` replaces `AgreementKey`.
- `ECPrivateKeyParameters` and `ECPublicKeyParameters` replace the key classes.
- `ECDomainParameters` replaces `DomainParams`.
- `ECPoint`, `ECConstants.ONE` and `ECAlgorithms.importPoint` replace their counterparts.

For the cofactor step I would use `ECAlgorithms.referenceMultiply` rather than `Q.multiply(h)`. It is the plain reference multiplication, and h is a small scalar, so it is probably the closest match to what `EcMath.multiply` did. That is worth a quick check. Rewriting the cofactor logic some other way would risk changing results, which is exactly what this task must avoid.

Some behaviour depends on Bouncy Castle and needs a look. `ECDomainParameters.equals` has to compare what the old `DomainParams.equals` compared, or the mismatch check silently changes. The Bouncy Castle version on the classpath also has to provide `getHInv()`. Both casts still throw `ClassCastException` for the wrong parameter type, and `getAgreementSize` before `init` still fails on a null key, as the class comment warns. Every caller that builds an `EcPrivateKey` or `EcPublicKey` for this class must now pass Bouncy Castle parameters instead. The other migrated files, such as the point decompression and certificate code, probably need to land together so the project compiles.

Tests should pin down:
- known-answer vectors on a prime curve and on a curve with cofactor greater than one, so the `h⁻¹` and `referenceMultiply` path is covered;
- rejection of a peer key whose domain parameters differ;
- rejection of a public key at infinity;
- `getAgreementSize` returning 66 for a 521-bit field.

Running the same vectors against the old implementation before removing it would confirm that the outputs are unchanged.